Request handlers have no common way to learn which endpoint they are serving. Today each handler has to reach into the per-thread request context itself. Handlers want to ask their base class for the endpoint resolved for the current request. If none has been resolved, they want a clear service error rather than a null to trip over later.

OSPRequest already reaches the per-request state through OSPRequestContext.getThreadLocal(), and getResponse returns null when there is no context. For endpoint data a null is a poor answer. Callers would then need their own null checks, and a missing endpoint is a server-side failure, not something a handler can sensibly carry on from. So I'm adding an instance method on the base class that reads context.getEndpoint() and throws a CoreRequestException with XdasOutcome.XDAS_OUT_SERVICE_ERROR and status 500 when either the context or the endpoint is absent. I'm keeping it non-final so that handlers bound to a fixed endpoint can override it and skip the context entirely.

I still need to check that OSPRequestContext actually carries the endpoint through a getEndpoint accessor and that the resolver sets it before handlers run. I also need to check that CoreRequestException has a (message, outcome, status) constructor. Tests should cover three cases: a resolved endpoint is returned, a missing thread-local context throws with status 500, and a context whose endpoint is null throws the same way.